The app bar offset listener in CircleUserHomeFragment casts postFragment and commentFragment to CirclePostListFragment and CommetListFragment every time it toggles pull-to-refresh. The casts are noise and hide the fragments' real types. They should go, and the refresh behaviour must stay exactly as it is.

Today the listener tracks lastState against stateExpanded, stateCollapsed and stateIntermediate. Only on a state change, and only when userId == 0, it calls setCanRefresh on both list fragments. It passes true when the header is fully expanded or collapsed and false in between. Each call goes through an explicit cast to CirclePostListFragment or CommetListFragment. That suggests the fields might be declared as plain Fragment, or that the casts are leftovers from when they were. I need to check the declarations of postFragment and commentFragment. The plain calls only compile if the fields already have the concrete types, or are changed to them where they are created.

I'm not adding a helper or a shared interface for the two fragments. The goal is just to drop the casts, and inlining the calls keeps the three branches easy to compare. The logic stays the same: same conditions, same true/false values, same lastState updates. A test should scroll the header through expanded, intermediate and collapsed with userId 0 and check that both fragments get the matching setCanRefresh values. It should also check that a non-zero userId leaves them untouched.